The home front-modules callback hands its listener a nullable list whose elements may also be null, typed as the generic aggregate entity. Every consumer has to guard against a missing list and against null entries before it can render anything. The floors should arrive instead as a non-null list of the floor entity type, with null entries dropped and an absent list delivered as empty. The result is simpler and less crash-prone code at the call sites. The home tabs callback should behave the same way, with a missing list delivered as empty.

Right now FrontModulesResultCallback parses the response as BaseResultEntity of a list of AggEntity. It passes the parsed items straight to onSuccess, which is typed List<AggEntity?>?, and the class comment says both the list and its elements may be null. This happens only when the result is "success" and request.needRefresh(key) is true. Otherwise the list is dropped, or the failure path runs with its fallback code and message. Because the nullability is pushed outward, every listener has to repeat the same null handling.

I want onSuccess to take a List<HomeFloorEntity> with no nullability. I'll change the TypeToken and the declared entity type to HomeFloorEntity. I'll keep the local entity type as List<HomeFloorEntity?>? on purpose, because Gson can still produce a null list or null entries from JSON, and the Kotlin type should admit that. Normalizing with items?.filterNotNull() ?: emptyList() right at the boundary puts that handling in one place. Filtering nulls out is better than failing the whole response, since a single bad floor shouldn't blank the home page. I'll update the doc comment to say that missing floors are left out. The destroyed-wrapper and needRefresh-false behaviour stays as it is.

HomeTabsResultCallback gets the matching change: onTabs becomes non-null, and a missing list is sent as emptyList(). Every caller that supplies onSuccess lambdas probably expects AggEntity today, so those callers need updating to take HomeFloorEntity. Tests should check three cases: a null data list gives an empty list, null elements are removed while order is kept, and needRefresh false still skips onSuccess.